The step language for the start command has a "scan TEXT" step that we want to retire. Scripts should use the remaining camera and "pick qr" steps, so the language and the device support code behind it stay smaller and easier to keep working.

Right now LaunchApp's step dispatch maps "scan" to device.scan(rest), and the class comment lists "scan TEXT (the camera sees a QR code)" next to "pick [qr TEXT]". Device is being trimmed at the same time. Its inline web view engine goes away: the browse function, the Loads holder and the loads and pages WeakHashMaps are dropped, and settle now hands each of webViews() to web.load. Imports that are probably left unused also go, among them ZXingScannerView and Result, plus a duplicate WebView import. If device.scan goes in that cleanup, the "scan" branch here would no longer compile, so I remove the branch and its line in the comment together.

I remove the step outright instead of keeping "scan" as an alias, so that the documented steps match what the dispatcher handles. One edge case: an existing steps file that still says "scan" now falls through to whatever the dispatch does with an unknown word. I still need to check that behaviour and the README's step list. A test should confirm that "camera TEXT" and "pick qr TEXT" still drive the QR paths, and that a page a WebView loads still shows up after settle.